The tab bar's chevron and divider colours are computed by blending the accent colour with a raw integer, -1. A reader has to know that -1 means opaque white. The blend target should read as a named colour, so the intent is obvious and the code matches the rest of the project.

In the tab bar, the chevron tint and the divider text colour both come from ColorUtils.blendARGB over the group's accentColor, blended 0.2 towards -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the effect is a 20% lightening. The literal hides that. Color.WHITE is the same value, so I am swapping it in rather than adding a helper or a constant of my own. The rendered colours don't change at all, and the hex step that drops the alpha still sees an opaque result.

The same cleanup belongs in the click handler, where -16777216 and -1 become Color.BLACK and Color.WHITE and a comment that mentions "-1" gets reworded. It also belongs in the keyboard listener, where setVisibility(8) becomes View.GONE. A test only needs to check that the chevron and divider colours match what -1 produced before.